On the meter report screen, typing in the account nickname field does not clear that field's validation error. The red error and invalid state stay until the form is resubmitted. Typing in the nickname field should clear its error right away, like the other fields do.

The text watcher looks up the view model through MeterReportActivity.getViewModelOf. It then sets the input's valid flag to true and sets its error to null. The problem is that it does this to getReadingInput, the meter reading field, not to the nickname. Other code on this screen now refers to the nickname as getAccountNickName: the inverse listener bound to nameInput, the submit mapper, and the accounts consumer. So this watcher is probably attached to nameInput but clears the wrong field's error. I am pointing both lookups at getAccountNickName and updating the class comment to match. I am not adding a second watcher.

The null checks on the view model and the input stay as they are. I still need to confirm that the watcher is hooked to nameInput in the binding. I also need to check whether the reading field has its own error-clearing path somewhere else. A test should type into the nickname field after a failed validation and check that valid becomes true and error becomes null on the nickname input, and that the reading input is not touched.